The view binding for the ministérios screen looks up msgFail through the app's fully qualified R class. It looks up recycler and toolbar through the payments library's R class. So it only works while those library ids happen to match the layout's ids. Bindings should resolve every id through the module's own resource class, so they don't depend on another library's resources.

Right now ActivityMinisteriosBinding.bind sets id to com.inpeace.geracaodeinteligencia.riodejaneiro.R.id.msgFail for msgFail. For recycler and toolbar it sets id to com.stripe.android.payments.R.id. A comment admits the layout has to use those same ids. The lookup works only because the merged resource ids line up. If the payments dependency changes or is removed, the binding probably stops compiling or finds the wrong view, and bind throws for a view that is really in the layout. The sibling bindings have the same problem, including ActivityNoticiasBinding, ActivityNotificacoesBinding, ActivityCelulasBinding and ActivityMinisterioBinding.

The fix is to use the plain R.id.* names, so that R resolves to the binding's own package. That means the file probably needs a matching import or has to live in that package, and I still need to check that. I'll drop the cross-library comment because it no longer applies. The missingId block and the id-before-lookup order stay as they are. A test should inflate the layout, call bind, and assert that msgFail, recycler and toolbar are all non-null.